The constructors of the generated Group classes name their first parameter inconsistently. Some call it `form`. At least one calls it `parent`, even though it is a `Form` and the next parameter, the `Section`, is the actual parent node. This makes the constructors hard to read and easy to misuse, since "parent" suggests the containing section. The first parameter should carry one clear name that marks it as the owning form root, the same in every Group class. Behaviour must not change: the same values still go to the same places.

Each Group subclass has two constructors. The one taking a single name delegates to the array version with a null name array and then wraps the single name into a one-element array. The array version calls the Group super constructor, sizes `subNode`, and creates each child (Attr, Field__Standard*, Endless__*). Every child receives the same Form argument, `this` as the section parent, a name, and a node id. In Group__B1030__sid11__Post332__483 that Form parameter is called `form`. In Group__B1030__sid8__Kommune__432__3 it is called `parent`, and the Section there is called `prev`. That second naming is the real readability problem, because the Section argument is what actually acts as the parent in the tree.

I want a single name, `formRoot`, for the Form parameter across all these classes. It says what the value is: the form at the root of the tree, threaded unchanged to every descendant. I thought about renaming `form` to something shorter or leaving it alone. But `form` still reads ambiguously next to the `name` and `parent` parameters, and a uniform name lets readers and tools match the pattern across the many sibling classes. This is purely a rename of a constructor parameter, so callers are unaffected: Java binds arguments by position. I have to replace every use inside each body (the `this(...)` delegation, the `super(...)` call, and each child construction), or an old name left behind becomes a compile error. In the Kommune class, a stray `parent` would fail to compile rather than bind silently, which is reassuring.

There is no behaviour to test beyond compilation. A reasonable check is that building a form still produces the same `subNode` arrays, with the same ids and names, and the same form reference on each child.